The floating-screen attacher (and its sibling corner-badge and floating-button attachers) takes a ConstraintLayout but sees its container only as a generic view, so placing a view relies on a runtime cast. The container's ConstraintLayout type should be known at compile time, so a wrong container is caught when building rather than at runtime.

Today FloatingScreenAttacher extends ViewBinder and hands it a ConstraintLayout. The comment in attachView warns that it fails with a ClassCastException if the container is not a ConstraintLayout, so the concrete type is probably lost in the base and recovered by a cast. The constructor already demands a ConstraintLayout, so that cast only adds a runtime failure path the compiler could rule out. I'd rather move to a base that is generic in the container type, ViewGroupHolder<ConstraintLayout>, than keep casting in each subclass or add a typed field next to the untyped one.

CornerBadgeAttacher and FloatingButtonAttacher follow the same pattern, so all three should switch together. I still need to check whether the cast in attachView can now go and whether that warning comment is still accurate afterwards. The binding's root field is being renamed from rootLayout to familyTeamRoot, so wherever these attachers get their container, probably from that field, the reference needs updating. A test should attach a view through each attacher and check that it ends up a child of the ConstraintLayout with the documented size and insets.